The text-animation part holder no longer compiles against the shared card and view-holder code. It still uses the old extension-style builder for the compose view. It calls the base holder without a type argument. It imports a colour alias from the inner package, and it builds the card state with parameter names that no longer exist. The holder should build against the current card-state and holder signatures and render the same card as before: the yellow selected colour, a transparent unselected colour, and the "none" image when there is no animation data.

Today TextAnimPartElementHolder passes layoutInflater.captionOptionComposeView() to ActivityBoundViewHolder with no type argument. It builds CaptionOptionCardState with title, isSelect, backgroundColor and selectColor, and takes Color2 from com.callevex.android.inner. The sibling holders (BubblePartElementHolder, AlbumMaterialHolder, PartElementHolder) have moved to plain function calls, such as captionOptionComposeView(layoutInflater), and a single-type-parameter base holder. The card state now takes text, isSelected, selectedColor, unselectedColor, imageRes, imageUrl, isDownloading and progress. I align this holder the same way. Color2 becomes an alias of androidx.compose.ui.graphics.Color, the same move made in the anim-cat chip file.

The type argument is the open question. The bound item type is probably TextAnimPartElementItem, but the drawData signature still needs a look. For now I use ActivityBoundViewHolder<Any>, which needs checking against what drawData overrides.

The colour mapping matters. The old backgroundColor of 0xFFFFDA7A maps to selectedColor, and Transparent maps to unselectedColor. This only keeps the old look if the old fields meant the same thing as the new ones. That needs confirming in the card composable, because the names alone could just as easily swap them. Both branches must change together: the named card uses text = name, and the fallback uses imageRes = ic_diy_prop_none. A test should pin down that a null textAnimData gives the none image with no text. It should also show that selection state and colours pass through unchanged in both cases.